The arrays passed to TableSorter.RowSorter are named rows, rowsASC and rowsDESC, but they hold column indices, not rows. Readers and maintainers get misled about what gets sorted. Rename them so the names say columns, consistently across every screen that sets up sorting, with no change in behaviour.

In this panel, loading tblLoteMateriaPrima builds two int arrays, rowsASC holding 5 and rowsDESC holding 7, and hands them to TableSorter.RowSorter. The nearby comment already says these are column 5, the need date, as the ascending key and column 7, the SAP forecast, as the descending key. So the names contradict the comment and the method's purpose. I rename them to colunasAsc and colunasDesc. That keeps the Portuguese naming used around the project and keeps the ascending/descending split visible. The values and the call stay exactly as they are.

The same mislabel appears in other frames that call RowSorter, such as FrmLiberarLoteMateriaPrima, FrmLoteMateriaPrimaStatusAnalise and FrmLoteProdutoAcabado. I rename their arrays to colunas in the same pass so the convention is uniform. Renaming TableSorter.RowSorter's own parameters probably belongs in this pass too, but that still needs a look. This is a local-variable rename only, so there is no behaviour to test beyond a compile and a quick check that the sort order on each table is unchanged.